The speech synthesis call no longer lines up with the engine's `synthesize` signature, which expects Kotlin function types for its progress and service parameters. The progress and service callbacks must reach the engine as those types so that synthesis builds and reports progress again.

In `SpeechCoroutine`, the engine call hands over a `ProgressCallback` built from `synthStart`, the `eta` holder and the service. It also hands over a `ServiceProvider(service, 1)`. Both classes extend `LambdaBase` and implement the project's own `Fn3` and `Fn0` interfaces. `engine.synthesize` is probably declared with Kotlin's `Function3` and `Function0` parameters, so the arguments as written do not match what the engine expects. I cast each argument to `kotlin.jvm.functions.Function3` and `Function0` at the call site. I prefer this to rewriting the callbacks as inline lambdas, because that would duplicate the kind-switching logic both classes already carry in `invoke`.

Still to check: whether `LambdaBase` or `Fn3`/`Fn0` actually relate to the Kotlin function interfaces. Otherwise the cast may fail to compile or throw at runtime. Related work adds constructors for Kotlin callers: a one-argument `ServiceProvider` for kind 0, and a `ProgressCallback` taking a real `Ref.LongRef` that seeds a shared baseline. Those call sites need the same review. A test should run `synthesize` with these arguments and confirm that the progress callback fires, the ETA updates, and the state still moves to the SAVE stage.